Dialogs across the codebase address the OK, Cancel and Apply buttons of ButtonCmdPanel by bare numbers like 8, 4, 2, 12 and 14. Readers have to rely on scattered comments to know which button is meant, and a wrong number silently wires the wrong button. Every such use should name the button it means, with no change in behavior.

This dialog wires its buttons with getButton(8) for the select action and getButton(4) for cancel. It also relabels button 8 with the "ObsData.Mappings.Selection.SelectButton" text, and a comment is all that tells the reader that this is the button bound to okAction. The literals are button ids, and elsewhere they are OR-ed together into masks, such as 12 for OK plus Cancel and 14 when Apply is added. Nothing in a bare 8 says which button it is, so the meaning lives in comments that drift out of date. I'll use ButtonCmdPanel's named OK_BUTTON and CANCEL_BUTTON instead. Defining local constants per dialog would duplicate the ids and could get them wrong.

Behavior must not change. I'm assuming OK_BUTTON equals 8 and CANCEL_BUTTON equals 4, so this dialog still uses the default constructor and gets the same buttons. Other dialogs need the same treatment, including the constructor masks and the switch on ae.getID() in the report editor, which needs compile-time constants. A test should check that the named buttons are the ones okAction and cancelAction fire from.